The live-player action callback spells out fully qualified names inline wherever it uses the Kotlin function interface, the Kotlin Unit singleton and the app's shared preferences holder. The result is long, noisy lines in a class that is already hard to follow, and it does not match the import style used elsewhere. The goal is to have these types referenced through ordinary imports so the code reads cleanly, in line with the other callback classes on the search and VOD screens. Nothing the player does should change: not PiP, finishing, channel switching, play/pause, the overlay, the fit-mode label, or the favourite toggle.

Right now LivePlayerAction declares that it implements kotlin.jvm.functions.Function0 by its full name. Each branch that returns nothing meaningful returns kotlin.Unit.INSTANCE written out in full: the PiP, finish, previous-channel, next-channel and play/pause cases. The fit-mode branch reads app.util.AppCore.prefs the same way before it null-checks it. None of these are name clashes that need qualification. It is only verbosity, and the same pattern shows up in SearchHistoryClearer, VodDetailCallback and MultiCallback, which I am tidying in the same pass.

The fix is to import AppCore, Unit and Function0 and then use the short names. I also considered a static import of Unit.INSTANCE. I decided against it because the sibling classes will reference Unit.INSTANCE, and a plain type import keeps all of them consistent. Before I add the imports, I need to make sure no other type named Unit, Function0 or AppCore is imported into or declared in this file's package. If one is, the short name would resolve to the wrong class. A clash like that would most likely fail to compile rather than quietly pick the wrong type, but it is still worth checking. The file already imports app.util.AppUtil, so app.util is clearly reachable from here.

The behaviour has to stay identical. The prefs null path still calls m2.a_2.b("prefs") and throws. Case 4 still returns a new PlayerOverlay. The default branch is untouched. Because this is purely about name resolution, a successful compile is the main guarantee. If there are any tests, they should confirm that invoke returns the Unit singleton for the void-style actions and a PlayerOverlay for action 4, and that the instance can still be used wherever a Function0 is expected.